The panel wizard window has no menu bar, so users cannot reach commands that don't fit on a wizard page. Startup also checks for internet and the database without first looking at proxy settings, so users behind a proxy may be treated as offline.

At startup the wizard shows the splash window, loads the panel, and then asks hasInternet() and PWizardQuery.testDBConnection() before running the beta-expiry check. Nothing before that looks at the proxy, so behind a proxy the connectivity test can fail. I'll call testProxy() right after loadPanel(), before the hasInternet() condition, so any proxy setup is in place before connectivity is judged. I still need to confirm what testProxy() does when no proxy is configured; it should quietly do nothing then.

For the menu, the simplest place is just after WizardDisplayer.showWizard(...). There I'll get the JFrame through getWizard().getButtonManager().getWindow() and give it a PWizardMenuBar built around that frame. This relies on showWizard returning once the frame exists, and on getWindow() not returning null at that point; both need checking. setMenuBar installs an AWT MenuBar, so the menu's items are probably AWT Menu and MenuItem objects. A test should find those items on the wizard window and fire their actions.